When a user sends chat images and then sends a second batch without leaving the screen, the second batch never reports success. The uploads finish, but the screen waits forever for the completion broadcast. Every batch should broadcast success once all of its own images are uploaded, no matter how many batches came before it. The other background upload paths share the same broadcast contract and have nothing guarding them: the general image upload, the car-authentication upload and the older licence upload. Regressions like this one should be caught there too.

In `UpChatImageAnewService.doResumableUpload`, each call resets `isbreak` to true and compresses the non-empty paths in place. It then uploads each file. Each `onSuccess` adds `HttpUrls.QINIU + key` to the shared static `ChatReleaseActivity.imgNames`. The success broadcast goes out only when that list's size equals `applyList.size()`. Nothing in the service empties the list, and the existing comment says so. After one batch of two, the list already holds two entries. The next batch pushes it to three and then four, so it never equals two and the broadcast never fires. That is the hang users see.

The fix is to clear `ChatReleaseActivity.imgNames` at the start of `doResumableUpload`, next to the existing `isbreak` reset. A local counter would also work, but the activity probably reads `imgNames` as the list of uploaded URLs. Keeping it as the result store and resetting it per batch leaves that contract alone. I could make the activity clear the list before each submit instead. But the size comparison lives in the service, so the service should own the reset, just as it already owns the `isbreak` reset. The comment in `onSuccess` that says the list is not cleared also has to be rewritten, since it would become false.

One edge case needs a look. If a previous batch is still in flight when a new one starts, its late callbacks would append to the freshly cleared list. This change does not handle that. Empty entries in `applyList` are also left as they are by the compression loop. Whether they count toward the size comparison depends on how the upload loop treats them, and I'll check that rather than assume.

For the test, the chat case runs two batches of two images through `CommonUtils.submitChatImages` and `UpChatImageAnewService`. After each batch it asserts that `isok` is true and that `imgNames` has exactly two entries. It clears the broadcast intents between batches so the second assertion sees a fresh broadcast. Today the second batch fails this test.

While I'm here, I want the sibling services pinned down, because two of them use the same `BROADCASTPIC` pattern. For `BaseUpImageService`, a mixed list covers local files, a remote URL and an empty entry. The expected names are index-prefixed keys for the local files (`0_front.jpg`, `3_back.jpg`), the remote name passed through, and the empty entry left empty. The stored files should exist under those keys. A path that doesn't exist should give `isok` false.

For `UpImageAuthcarService`, the test checks that `AddAuthCarActivity.imagenameList` ends as `0_licence.jpg` and `side.jpg`, with the bare name left alone, and that the licence is stored. I copy the licence into external storage first, probably because that service only treats files there as local; I'll confirm. For `UpXingShiZhengNewService`, I start the service directly and idle the main looper. The test asserts that the `BROADCAST_NEW_TRAVELPIC` key equals `getTokenKey()` and that a file is stored under it. These tests need `Arrays`, `Files`, `StandardCopyOption`, `CommonUtils`, `AddAuthCarActivity` and `ChatReleaseActivity` imported.